Every usage-log request class (package, ads, app and ringtone logs) declares its own copy of the same four device fields: client version, IMEI, IMSI and device model, each with its own getters and setters. We want a single shared definition of this device information so that the log requests cannot drift apart. Their existing fields and accessors should stay as they are.

Today PackageLogUploadRequest holds clientVersion, imei, imsi and deviceModel as package-private fields, with getter and setter pairs for each. AdsLogRequest, AppLogRequest and RingtoneLogRequest repeat the same four fields and accessors word for word. This duplication means that adding or renaming a device attribute needs the same edit in four places. I will move the four fields and their accessors into a common base class in the same package and have each log request extend it. Composition through a nested device object would also remove the duplication, but it would change the shape of the serialized request. The flat names such as imei and deviceModel have to stay where clients expect them.

One point needs care. The fields stay package-private, and the base class is in the same package, so any direct field access within the package still compiles. JSON binding probably goes through the getters and setters or reflection over fields. Whether it walks up inherited fields depends on the library, and I still need to check that. A test should parse a package log payload carrying clientVersion, imei, imsi and deviceModel and assert that the inherited getters return those values. It should also assert that serializing the object produces the same flat keys as before. The same test shape should be repeated for the ads, app and ringtone requests.